Three static helpers in Preferences are named for things they do not do: isEmulator checks whether a VPN interface is up, getChannel returns the active network's type name, and copyToClipboard launches an app by URI scheme. Rename them to match their behaviour so callers are not misled.

The bodies are fine and their doc comments already describe them correctly. isEmulator walks the network interfaces and reports true when one that is up has a name starting with "tun" or "ppp". getChannel asks ConnectivityManager for the active NetworkInfo and returns its type name, or "" when there is no connected network. copyToClipboard builds a view intent from the scheme string and starts it only when some activity resolves it. Only the names are wrong, so I rename them to isVpnActive, getNetworkType and openAppByScheme and leave the logic and signatures alone. I am not adding deprecated aliases under the old names, because keeping isEmulator or copyToClipboard around would keep the misleading names in use.

Every call site elsewhere in the project has to move to the new names. The compiler will flag direct Java callers, but reflective or string-based lookups would probably need a search. A test should check that behaviour is unchanged: an empty string when offline, and nothing started when no activity resolves the intent.